After a video is finished, leaving the preview screen clears temporary files and sends the user to the old main screen. It should bring them to the newer home screen instead, so that every flow ends where the app now starts and lets the user begin a new project.

Right now, PreviewActivity's exit path deletes FileUtils_mm.TEMP_DIRECTORY if it exists. It then starts an Intent to MainActivity_mm, all inside a try/catch that prints the stack trace. MainActivity_mvod is becoming the real home screen. It is getting a create button that opens GalleryActivity_mm, and it loads the interstitial through Clickapp.loadAdmobINter, which later screens show. Sending users back to MainActivity_mm leaves them on a screen that is probably no longer the entry point, and that interstitial may not get loaded.

The smallest fix is to point the Intent at MainActivity_mvod and import it. The cleanup and try/catch stay as they are. I am not adding clear-task or single-top flags here. That would change back-stack behaviour beyond this request, though duplicate home instances are worth a look later. Other places that still launch MainActivity_mm probably need the same review. A test should check that this exit path starts MainActivity_mvod, and that the temp directory is gone when the new screen opens.